On the gain detail video screen, going full screen does not stick: the video view keeps being resized to a 3:2 height from its width on every layout pass, which overrides the full-screen size. Full screen should keep the size it was given.

A global layout listener on videoView is never removed, so it runs on every layout pass. Each time, it takes the current width and sets the height to keep a 480:320 ratio. That is right in the normal layout. When toggleFullScreen() sets its own size, though, the next layout pass triggers the listener, which recomputes the height from the width and undoes the full-screen size. I want the listener to skip its work while the view is full screen and leave sizing to toggleFullScreen().

Removing the listener on entering full screen and adding it back on exit would also work. It scatters the logic, though, and risks registering the listener twice. An early return on videoView.isFullScreen() is simpler. That method probably needs adding or checking on the video view class. Leaving full screen has to restore a layout that lets the ratio listener run again. A test should enter full screen, force a layout pass and check that the size stays. It should then exit and check that the 3:2 height comes back, for example 720 for a width of 1080.